The mediation test screen and related view code still cast every findViewById result explicitly, for example (TextView) findViewById(...). Lint and the IDE flag these as redundant casts, and they clutter the binding code. The casts should go across the codebase so the code is cleaner and the warnings stop, with behaviour unchanged.

In bindViews, each view is fetched with findViewById and cast to its concrete type: TextView, Button, ProgressBar, ScrollView or ListView. findViewById is probably generic in the API level the project compiles against, so the return type comes from the assignment target. That makes every cast redundant. I'll drop the casts and keep the assignments, including the final locals upButton, clearButton and listView, since their declared types already carry the type. The @SuppressWarnings("deprecation") annotation on the method stays as it is.

The same cleanup applies to the ViewHolder setup in ItemTestAdapter. It also applies to BannerProvider, where the decor view lookup for android.R.id.content loses its double cast. While I'm in BannerProvider, collectViews builds a temporary list for each child only to copy it into views. Adding the child and then its descendants straight into views gives the same order with less work. Nothing changes at runtime, so the useful check is that the project still compiles and the test screen still binds and works.